Several places in drRelationshipObject give wrong results. A relationship object built from a Relationship reports direction "to", even though its source is the database "from" end. The constructor that takes a source business object fills sourceObjectID from the target object. getInfo(boolean) ignores the flag it is given. In one branch of the mid-relationship query, the fields selected do not match what the parser reads, so the results come out misaligned. Callers rely on direction, source IDs, attribute retrieval and mid-relationship data being correct. All four should behave as their names and documentation suggest.

Four separate defects share one file, and each is small and local. The constructor taking a Relationship always sets direction to drRelationshipDirectionEnum.to. Yet the object it builds treats the relationship's database "from" end as its source. Anything that branches on direction therefore reads the relationship backwards. I am setting it to from and updating the Javadoc so the reason is written down. It would be tempting to work out the direction from which end the caller holds, but this constructor only receives the Relationship, so a fixed "from" is the honest answer.

In the constructor that takes drSourceObject, sourceObjectID is assigned from drTargetBusinessObject.getObjectID(). That makes the source and target IDs the same object while targetObjectID is stored separately. The source business object is already assigned three lines earlier, so reading its ID is the obvious fix. The rest of that Javadoc still holds. objectID stays "" unless the map has an "id" key, exists stays false, and the other keys land in the attribute cache. I am only rewording the part about where the source ID comes from.

getInfo(boolean retrieveAllAttributes) forwards a literal false to the four-argument overload, so the parameter does nothing. I am passing the flag through instead. I am also adjusting the comment on the full overload, which says both shorter overloads always pass false. After this change that is no longer true of the boolean overload. The overload taking lists still passes false, and changing that is outside this task.

The mid-relationship query in the else branch, the one that sets toFrom to "from", selects only tomid.id and tomid.to.id. The parsing below it splits the output into groups of four, so each group's indexes point at the wrong values. I am selecting tomid.id, tomid.type, tomid.to.id and tomid.to.type so this branch gives four fields in the same layout as the other branch. I should still confirm the other branch's field order matches this one exactly. Tests should cover these points. direction should be from after building from a Relationship. sourceObjectID should equal the source object's ID. getInfo(true) should return all attributes. The "from" branch should parse each mid-relationship's ID, type, end ID and end type into the right slots.